The car search page subscribes to the "close" event on the shared event bus and never releases it. The listener outlives the page after it is closed. A "close" event should still dismiss the plate picker while the page is open, and nothing of the page should stay registered once it is gone.

Right now initRxBus calls RxBus.getInstance().register("close").subscribe with a raw Action1, and it throws the subscription away. Nothing unregisters it when the fragment dies. The bus keeps the "close" subject, and the callback keeps a reference into the destroyed fragment and its PlatePopupWindow. The null check only covers events that arrive before the picker is built. It does nothing about the leak. I could store the Subscription and unsubscribe in onDestroy, but BaseFragment already gives me mRxManager. Its on() ties the listener to the page lifecycle, so I'll route through mRxManager.on("close", ...) with a typed Action1<Object> and drop the now-unused RxBus import. I should probably confirm that the manager's clear also unregisters the subject from the bus itself.

The test should open the plate picker, post "close", and check that the popup is no longer showing. Then it should go back until SearchCarsFragment is off the stack and assert that the bus's mSubjects map has no "close" entry.